When a location row is tapped on the favourite location screen, the selected state can end up on the wrong location. The checkbox toggles on the tapped row, but a different entry is marked selected or deselected, probably whenever the displayed list does not line up with the card's business locations. The tapped location itself should be the one marked.

In the item click handler I already have `itemClicked`, the location for the tapped row, and I use it for `arrSelectedLocations` and `favoriteLocationId`. Yet the selected flag is written through `currentCard.getBusinessLocation().get(position)`. That assumes the adapter's row position is also an index into the card's business location list. If the adapter shows a filtered, sorted or otherwise different list, which seems likely for this screen, the flag lands on a different location. The id comes from the right object while the selected state goes to the wrong one. If the list is shorter than the adapter's data, the index could even be out of range.

The fix is to call `setSelected` on `itemClicked` in both branches. The tapped row, the recorded id and the selected flag then all refer to one object, and I drop the position-based lookup rather than trying to keep the two lists in step. I still need to check how `itemClicked` is obtained, probably from the adapter or the list at that position, and that it is the same instance the adapter renders. Otherwise `notifyDataSetChanged` would not show the new state. A test should give the adapter a list ordered or filtered differently from the card's locations, tap a row, and assert that the tapped location is flagged and no other one is.